The shared constants class has misspelled names: the dimming brightness is called F_DARD and the screen height field SCREEN_HIGHT. Across the plugin, code also passes raw numbers like 0.2f and 1.0f where the named constants exist. Spell the names correctly and use them everywhere, so the code reads clearly and stays consistent.

In Data, the brightness pair is declared as F_DARD = 0.2f and F_LIGHT = 1.0f, and the screen size as SCREEN_WIDTH and SCREEN_HIGHT. The typos make the constants hard to find. That is probably why callers such as WaitDialog and the pre-order activities pass 0.2f, (float) 0.2 or (float) 1 straight to Utils.setDialogBack and never use the constants. I am renaming the fields to F_DARK and SCREEN_HEIGHT. I am not keeping deprecated aliases. These are plain public static fields inside the plugin, so a clean rename beats carrying both spellings.

Every reference has to move with the rename. Utils's screen-metrics method assigns Data.SCREEN_HIGHT, and other readers of that field still need a grep. While I'm at it, I am replacing the literal dim and restore values at the setDialogBack call sites with Data.F_DARK and Data.F_LIGHT. Nothing changes at runtime: the values stay 0.2f and 1.0f. The real check is that the project compiles and no old name is left anywhere.